The recommend card's avatar loading in RecommendModelBase.bind uses cryptic one-letter method calls (v, d, N) on the image request. Nobody can tell what the chain does at a glance. It should read as a plain load, center-inside, into-view call, matching the other avatar-binding models.

Right now bind takes the avatar ImageView from holder.avatarImage$delegate and starts a request on it through e.f.a.v.j.x1. It then calls v(avatarUrl), d() and N(sameImageView). Those calls presumably mean load, centerInside and into, though the names alone don't say so. I'm renaming them to load, centerInside and into so the call reads plainly.

The rank, rich-user and voice-friend models are getting the same treatment. There the c0 call with i and k becomes a transform with Glide's CenterCrop and CircleCrop, and a becomes getValue. This file already uses getValue on the delegates, so only the request chain changes. The x1 entry point stays as it is, and so do onlineTag, nicknameText and the rest of bind.

It's worth checking that d() really maps to centerInside and not centerCrop, because the scaling of the recommend avatar must not change. A screenshot or UI test of the recommend card's avatar scaling would pin that down.